View lookups in OrderInfoAdapter's MyViewHolder go through R.ViewIds.*. The same pattern appears in HuoyuanAdapter and in generated ViewBinding classes such as TransAgreementActivity_ViewBinding and FindCarByMapActivity_ViewBinding. Android's resource class exposes view ids under R.id, so these references do not resolve to the ids declared in the layouts. The view holders and bindings should look up their views through the standard resource id class, with every field still bound to the same view id it uses now. The project needs to build and bind its list rows and screens again.

Right now MyViewHolder in OrderInfoAdapter fills each field in its constructor by calling itemView.findViewById with a constant from R.ViewIds. The fields are layout_order_type, layout_cargo_infos, view_unred, the image views, and the text views for type, time, cost, countdown, car info, route, load time, cargo and freight type. Android's aapt puts view ids in the nested class R.id. R.ViewIds is not a standard nested class. Unless something in the project defines it, these lookups can't compile. I expect the project depends on the standard R, so every id reference needs to be spelled R.id.

The fix is a name change only. Each lookup keeps the exact id it has now: layout_cargo_infos stays on activity_cargo_source_detail_layout_cargo_source_layout, tv_start stays on item_waybill_list_layout_start_place, and tv_cargo_infos stays on item_waybill_list_layout_cargo_property. The field names and the id names don't line up, and it is tempting to "fix" that while I'm here. That would change which view each field binds to, so I won't do it. The casts to ImageView and TextView also stay as they are. I'm also not adding a local ViewIds alias class. That would keep an odd name alive and depend on its values matching R.id.

The same rename has to happen everywhere. HuoyuanAdapter's ViewHolder uses R.ViewIds for its text views, its RedTipTextView counters, the role layouts and the images. Its counters also map fields to differently named ids, for example tv_num_canceled to tv_num_browse, and those mappings must stay. The ViewBinding classes call Utils.findRequiredViewAsType with R.ViewIds constants, a quoted field description and a class. Only the id reference changes there; the descriptions and types stay as they are. Other files probably use the same pattern, so I'll search the whole project for "R.ViewIds" and replace every occurrence. None should be left.

There are edge cases. Any id used under R.id must actually be declared in the project's resources, or the build fails. If an id is missing from the inflated layout, findViewById in the adapters returns null, and the bindings throw IllegalStateException. The comment on layout_cargo_infos says the block is hidden unless the type is TYPE_WITH_CARGOINFO. The view still has to be found in the holder whatever the type, and that binding doesn't change.

A successful compile is the first check. After that, a test should inflate the OrderInfoAdapter item layout and build MyViewHolder. It should assert that each field is non-null and of the expected type, paying most attention to the fields whose names differ from their ids. For the binding classes, binding each activity should complete without IllegalStateException.